Log files go to the wrong place today. LogUtils is pointed at the bare string "Download" rather than a real directory, so file logging does not land in the app's external Downloads folder, which is where crash logs already go. Logs and crash logs should end up together there.

In App.onCreate, LogUtils is configured with setLog2FileSwitch(true) and then setDir(Environment.DIRECTORY_DOWNLOADS). That constant is only the relative name "Download", not a path. CrashUtils.init, three lines further on, is given getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is the real app-specific directory. So regular logs and crash logs probably end up in different places, and the LogUtils one is not the folder anyone would look in. The fix is to pass the same getExternalFilesDir result to setDir, which mirrors the CrashUtils call instead of building a path by hand.

getExternalFilesDir can return null when external storage is unavailable. My understanding is that LogUtils then keeps its default folder rather than failing, and I'll put that in the comment, though its null handling still needs a check. A test in LaunchActivityTest should assert that LogUtils.getCurrentLogFilePath() starts with the activity's getExternalFilesDir(DIRECTORY_DOWNLOADS) path after setup.